Websocket responses for accounts, orders and the watchlist change the adapters' lists on the socket's own thread, while the RecyclerView reads them on the main thread. Quick successive additions can also announce the wrong row. Lists should change on the main thread, with each new row announced at its own position.

The adapters' listeners run on the websocket thread and change their lists there. Only the notify calls are posted to the main looper. In AccountDataAdapter.add, the inserted index is computed inside the posted Runnable, so two quick adds both report the last index. The fix in the adapters is to post the list work itself to the main looper and to capture each row's position at the moment it is added. The other option would be to add locking around the lists, but the RecyclerView already reads them on the main thread, so doing the mutation there is simpler.

This file is the shared test base, and it needs two helpers. The first calls a listener from a separate thread and joins it, the way the socket does. The second records onItemRangeInserted positions in order. A test should check that the item count does not change until the main looper idles. After that, the recorded insertions should be consecutive positions, such as 2 then 3. The repeated-removal case should also be exercised.